The JSON helper in GsonUtils exposes its parse and serialize methods as fromJson2 and toJson2. The "2" suffix reads as if there is an older or different variant, and that confuses callers. The helpers should carry plain, conventional names so push handling, account storage and request building read naturally. Behaviour must stay exactly the same.

In GsonUtils, fromJson2 and toJson2 are thin wrappers over the single shared Gson held in GsonHolder. fromJson2 calls getGson().fromJson(json, cls), and toJson2 calls getGson().toJson(value). Nothing about them justifies the "2". No fromJson/toJson pair sits beside them in the lines I'm touching, although I should confirm there are no overloads elsewhere that would clash. In PushMessageReceiver both parse sites use fromJson2 to read NotificationData: the custom message body and the notification extras. Both keep their existing guards, a non-empty check plus JsonUtils.isJson, followed by a null check on the result.

This is a rename, not a new wrapper left beside the old one, so there is a single entry point. Every caller has to switch in the same change: the two call dialogs, LoginAccountStore, Host, the adapter and activities, and the doc comments that name the methods. I'll also search the rest of the project for leftover references. No behaviour changes, so a compile plus a round-trip test of NotificationData through toJson/fromJson should be enough.